This transfer-to-bank screen no longer fits the code around it. The bank item model now exposes its display text as a title instead of a name, and the screen's listeners are being moved out of the activity into their own classes. The screen should still build, show the chosen bank's display text, and submit transfers as before.

Today, `onActivityResult` fills `bankEdit` from a `SelectableItem` using `getName()` for the text and `getCode()` for the tag. That happens in case 3, when picking from `bankList` by index, and in case 4, from the serialized `bankvo` extra. The bank list activity now builds items with a code, title, selected value, type and group, and reads `getTitle()`. So both call sites here have to read the title instead. The tag still holds `getCode()`, and the null-tag handling for "请选择" stays the same, so the check at the top of `submitTransfer` for a missing bank still works. `fetchAccountList` starts the background loader by class name. I switch it to `BankRecentRecordsThread`. I assume that class does the same loading job under a new name, but I still need to check that it posts the results this activity's handler expects.

In the company-account screen, the inner listener classes are being pulled out into their own classes and handed the activity in their constructor. They have to call `submitTransfer` from outside the activity, so it can't stay private. I make it package-private rather than public, which keeps it inside the package. A test should check that picking a bank in case 3 or 4 puts the title in the field and the code in the tag, and that the index branch still resets to "请选择" with a null tag.